The WSDL model's tests only cover operations whose parameters are strings. Nothing checks what happens when a WSDL declares a message part as xsd:int. I want a test confirming that such a method reports its parameter type as "int" and that invoking it with an integer sends a request typed as xsd:int carrying the number. The returned result must still come back correctly. Without this, a regression in non-string parameter handling could go unnoticed.

The existing tests build an echo service from the `echoWsdl` helper, whose request part is `name='text' type='xsd:string'`. They run it against a local `HttpServer` that answers with a canned SOAP envelope. That exercises only the string path. I want one more case that turns the part into an integer. I do this by string-replacing that part declaration with `name='n' type='xsd:int'` in the generated WSDL. That is cheaper than writing a second WSDL helper, and it keeps the service, port and binding identical to what the other tests rely on. No production code needs to change for this test, and no other file has to move with it.

The test should pin down three things. First, `getParameterTypes()` on the method returned by `getMethods("Echo")` yields exactly `{"int"}`. Second, `invoke` with `Integer.valueOf(7)` returns the string "seven" decoded from the response. Third, the request body the server captures mentions `xsd:int` and contains `>7</n>`. That check confirms both the type annotation and the renamed element. I capture the request in a one-element array because the handler is a lambda. I reuse `ENVELOPE_HEAD` for the response. I put the assertion message on the captured body so a failure shows what was actually sent. The server stops in a finally block so a failure doesn't leak the port.